The product review screen handles failures and pending likes badly. When a review request fails, the full-screen loading indicator or the filter progress dialog stays up forever. The load-more footer stays visible, and the page counter has already moved forward, so that page is skipped. An empty list never shows the empty view. Loading more reviews also reports the wrong number of inserted rows to the list. A like tapped while logged out is only saved locally after login and never reaches the server. Failures should leave the screen usable, failed pages should be retried, and parked likes should be sent.

Right now `onErrorResponse` is empty. Every place that shows feedback assumes `onResponse` will hide it. The comments say so directly: `mLoading` stays visible until the first successful response, and the progress dialog shown from the star filter is hidden only after a successful reply. So when a request fails, the spinner or dialog never goes away. The load-more path makes it worse. `onLoadMore` increments `mCurrentPage` before it posts the request, and nothing undoes that increment on failure. A failed page is therefore never fetched again, and the footer and the adapter's loading state stay stuck.

I'll put the recovery in `onErrorResponse`. If `mCurrentPage` is above 1 I step it back, so the next load-more asks for the same page again. I guard on `> 1` so an initial or filter request for page 1 can't go to zero. After that I hide the load-more footer and call `mAdapter.setLoaded()` so load-more can trigger again, then hide `mLoading` and the progress dialog. If `mReviewsList` is still empty I call `showEmptyView(true)`, so the user sees something instead of a blank list. I could have reset all of this in each request's own error listener. But the activity is already the shared listener, and keeping it in one place matches how `onResponse` works. I'm not adding retry timers. Retrying on the next scroll is enough.

There is a separate bug in the append path. `notifyItemRangeInserted(curSize, mReviewsList.size() - 1)` passes the full list size minus one as the count. That tells the adapter far more rows were inserted than actually were, once more than one page has loaded. The count should be the number of new items, `mReviewsList.size() - curSize`. This assumes `mReviewsList` holds all items and `curSize` is the adapter's count before `setItems`. That fits how the adapter is used here, though any header or footer items the adapter counts still need a look.

For likes, `reloadLikeReview` calls `updateLikeReview` only for a parked `mLikeReviewId`, so the server never learns about the like. I'll call `APIRequest.doLikeReivew` with the id and `true` before updating the local state, keeping the odd existing method name. The response listener can stay empty, since the local update already happens right away. With a null error listener, a failed send is probably just dropped. That's acceptable for now. I'll also update the comments on `onLike`, `onLoadMore`, the `mLoading` setup and the filter dialog so they describe the new behaviour.

A test should check a few things. A failed page-2 load leaves `mCurrentPage` back at 1, hides the footer, and lets the next load-more request page 2 again. A failed first load hides `mLoading` and shows the empty view. A failed filter request dismisses the dialog. Appending a second page notifies exactly the number of newly added items starting at the old count. Logging in after a parked like sends one like request for that id and resets `mLikeReviewId` to -1.